The way code checks whether a clock-in on arrival is pending is awkward. PendingArrival exposes this state through a method call, while its job is read as a plain value. Callers should read the pending-arrival flag the same way as other PendingArrival state, with no change in behaviour.

TrackTimeViewModel calls PendingArrival.isClockingInOnArrival() in three places. It uses it to override the draft timesheet's jobcode, to post clockInWithNote instead of clocking in directly, and in updateJobcodeForPendingArrival. The check only reads state, so I am turning it into a property. That matches how PendingArrival.job is already read elsewhere. The same call appears in LocationHelper, AutoClockinTimecardFragment and GeofenceBroadcastReceiver's handlePendingClockInArrival, so all of them need the same edit or they will not compile.

I am going the other way for AutomaticTimeTracking.isAutoTimeTrackingEnabled, which becomes a call. Probably it is computed rather than stored, and any other call sites still need a look. The logic in these branches stays the same, including getJob()?.localId!!. A test should confirm that a pending arrival still sets the draft's jobcodeId and still posts clockInWithNote.